When the coroutine running the copy-week action is cancelled, for example because the screen is closed, the cancellation is swallowed. It then shows up as an ordinary failure on the error holder. Cancellation should propagate normally so structured concurrency keeps working and no spurious error message appears.

CopyWeekAction wraps `RefreshWeekMealsCoroutine(viewModel, date)()` in `runCatching`. That catches every Throwable, including the CancellationException thrown when the enclosing scope is cancelled. The `onFailure` branch then treats it like any other failure: it checks for the special ServerErrorException "ok=true without data" case and otherwise turns it into a message on errorHolder. So a cancelled copy becomes a user-visible error, and the cancellation never reaches the parent job.

I could replace `runCatching` with an explicit try/catch that excludes cancellation. But the smallest change that keeps the existing onSuccess/onFailure structure is to rethrow at the top of `onFailure` when `t is CancellationException`. That happens before any errorHolder write or ServerErrorException handling. I'll use `kotlin.coroutines.cancellation.CancellationException`, which probably aliases the JVM type that coroutines throw. The comment also needs updating to say cancellation is the exception. A test should cancel the action mid-refresh and assert that cancellation propagates and errorHolder stays untouched. Regular server errors should still produce messages.